On the download list screen, a download that starts while the screen is open never appears. The user has to leave and reopen the screen to see it. It should be added to the list on its own, once, and only while it is still unfinished, like the rows shown when the screen opens. Also, deleting an HLS (m3u8) download that is still running does not really remove it. The task keeps going, and its record and output file come back. A deleted running m3u8 download should stop and stay gone. Finishing a delete after the screen is closed must not crash.

The periodic refresh runs off the main thread. It walks MyDownloadManager's downloading tasks and then a second set of tasks, and looks each one up by id in mDownloadMap. If a bean is found, its fields are updated in place, which is how existing rows refresh. For an id not seen before, it creates a new DownloadManagerBean and puts it in mDownloadMap. It never adds that bean to mDownloadList, so the adapter never gets a row for it. The comment there even says so. That is the whole reason a late-started download stays invisible.

I want to keep the in-place update as it is. In both loops I will collect each newly created bean in a local list. After both loops, if the list is not empty, I post one runOnUiThread that appends the beans to mDownloadList and calls updateAdapter. I post rather than touch mDownloadList from the worker because the adapter reads that list on the main thread. By the time the runnable runs, each bean has been filled in the same pass, so its download data is present. Inside the runnable I check again: a row with the same id may have been loaded into mDownloadList in the meantime, so I compare ids against every shown row and skip duplicates. I also only add a bean whose state is at most DownloadStatus.STATE_PAUSE, to match what the loaded list shows. A task that finished before the post lands should not appear among the downloading rows.

The delete path runs on its own thread. It removes each selected bean's record from the dao, then calls checkWifiDownload, then sends message 2 through mHandler. A running m3u8 task is not touched, and when it stops it saves its row once more. So a deleted running HLS download gets its record written back, and its file probably keeps growing. Before deleting the record, I will remove the task from M3u8DownloadManager's downloading tasks and stop it if it was there. That way the save from stopping happens before the delete, not after. Removing it from the map first also keeps other code from finding it again.

Separately, mHandler is set to null in onDestroy. The worker dereferences it when it finishes, which fails if the activity was destroyed during the delete. I will read it into a local and send only when it is non-null. If it is null, nothing is shown, which is fine because the screen is gone.

One thing I want to confirm: the MyDownloadManager side of the delete path probably already stops its own tasks elsewhere. I am only adding the m3u8 stop here, and the rest of the delete loop's behaviour still needs a look if it turns out otherwise.

For tests, I want one that opens the screen with a held, throttled server, notes the adapter count, and then starts a download. The count should grow by exactly one, the new row should sit at the old count's position with the right id, and the download should still complete. Another test should start an m3u8 download, open the screen, long-press the row, delete it, and then release the server. The list should empty, and after the looper runs for a while the row should still be absent from the database and the output file should not exist.